The three command fields on UI components are named pressListener, selectListener and actionListener. Those names don't say which soft key each one belongs to. In practice the left soft key fires the "press" one, the fire key fires the "select" one, and the other one is drawn in the right slot of the command bar. Anyone reading or wiring up a screen has to look up this mapping. The fields should be named after their positions, left, middle and right, across the whole UI, with no change in behaviour.

UiComponent declares pressListener, selectListener and actionListener. Its key handling gives the mapping: keyCode -5 on release runs selectListener, and -6 on release runs pressListener. MenuScreen's paintCommands passes the three in left, middle, right order, and the softkey panels are all wired through selectListener. So the names hide the positional meaning. In this Panel screen, "298" is put on pressListener and "230" on selectListener, which reads as arbitrary until you see where they end up on the bar.

I'll rename them leftCommand, middleCommand and rightCommand. I'll also rename the accessors, getPressListener and friends, to getLeftCommand, getMiddleCommand and getRightCommand. Another option is to keep the old fields and add comments, but every call site would still read wrong. A plain rename is mechanical and changes no behaviour.

In Panel, the lazily built WidgetGroup list and each ListView child take the renamed fields. The children share the list's middle command. The handler comparisons in handle() need updating too: the left command opens the options menu and the middle command reads focusedIndex(). Those comparisons are identity checks, so they must point at the same fields that construction writes to, or the branches will quietly stop matching. Label, ListScreen, MenuScreen and InputField/Dialog casts need the same treatment. Any subclass that overrides the getters probably needs a look as well, so the overrides don't become dead methods. A test should show that the fire key still runs the middle command, the left soft key still runs the left one, and Panel's list still opens its menu and selects an item.